TranslationEntity's hashCode and toString call helpers with unclear names, A3.a_2.e and v.a_2.g, so nobody reading the entity can tell what those calls do without opening the helpers. The wanted outcome is that these helpers live in sensibly named packages under descriptive names, and the entity calls them by those names. The hash values and the toString output must stay exactly the same.

Today hashCode starts from id times 31 and folds each string field through A3.a_2.e. That helper adds the text's hash to the running result, then multiplies by the multiplier. The fields go in the same order equals compares them, and the result ends with 1231 or 1237 for isFavourite. toString hands the middle of its output to v.a_2.g, which appends translatedText, the sourceLanguage label and value, and the targetLanguage label. Neither name says any of this. The behaviour is fine, so I rename rather than inline. Inlining the fold into every entity would duplicate the arithmetic that several data classes probably share. I move the hash helper into a text package as HashSteps.fold, keeping its signature. The formatter becomes text.StringFormatter.appendPair with the same argument order.

Other classes that still call the old names need updating in the same pass, and I still need to search for those call sites. The same cleanup covers the offline dialog listener and the container helpers. A test should pin down that hashCode matches a hand computation for fixed field values with isFavourite both true and false. It should also check that the toString output is unchanged, field for field and in order.